In the passenger selection screen, the three action buttons that open the add-passenger form (adult, child, infant) close the floating passenger-type menu through a method named `b()`. Nobody can tell from that name what the call does. The menu should be closed through a clearly named call so that the click handlers read plainly and are easier to maintain.

Each of the three click listeners on `adultActionButton`, `childActionButton` and `infantActionButton` does the same things. It calls `passengerTypeMenu.b()`, builds an Intent to `AddPassengerActivity` with a `passenger_type` extra, and starts it with request code 1. From context, `b()` collapses the expanding menu before the new screen opens, but its name is unclear. I want each listener to call `collapse()` instead, so the intent is obvious where it is used. The Intent extras and request code stay exactly as they are.

Whether `collapse()` exists depends on the menu class. I need to check that class, and if it exposes `b()` I have to rename it there, or add `collapse()` with the same behaviour and update any other callers of `b()`. I prefer renaming over wrapping, so there are not two names for one action. A test should confirm that tapping each button still collapses the menu and launches `AddPassengerActivity` with the right passenger type and request code 1.